The Parcelable code in JVKeyMomentsInfoDomainModel uses unclear local and parameter names: a local called readString holds the name field, and newArray takes a bare i. These make the CREATOR hard to read and check against the write order. The names should say what they hold, with no change in behaviour.

In the CREATOR's createFromParcel, the value read between enabled and action is stored in a local called readString. It is then passed as the second constructor argument. The nearby comment already calls it the name, so naming the local name makes the read order easy to match against the constructor and the write side. In newArray, the parameter i is just the array length and goes straight into arrayOfNulls, so size states its role. I am only renaming, not changing the order of reads or the null-marker checks for action and pollInterval. Any reordering would break how parcels are read back.

JVConcurrencyInfoDomainModel's newArray has the same i parameter, so I am renaming it there as well to keep the CREATORs consistent. Other domain models with a similar CREATOR probably need a look too. A round-trip parcel test would confirm that enabled, name, action and pollInterval come back unchanged, including null action and pollInterval.